HealthCheckWaiverFragmentFactory still implements the untyped e_2 contract through d(), which returns Object, and calls d() on a javax.inject.Provider field. It should act as a typed injection factory for HealthCheckWaiverFragment, like the sibling fragment factories, so callers get the fragment type without casting.

Today the class implements e_2 and overrides d() to return Object by delegating to createFragment(). createFragment() calls viewModelProvider.d(), but the field is already declared as javax.inject.Provider. That interface exposes get(), not d(), so this call probably no longer resolves. The root problem is a half-finished move from the unclear e_2/a_2 pair to the standard provider types. The sibling factories (MyPurchases, PurchaseHistory, Onboarding and others) are being moved the same way.

I'll make the class implement Factory<HealthCheckWaiverFragment>. I'll replace d() with a get() override whose return type is HealthCheckWaiverFragment, and call viewModelProvider.get(). I'm keeping createFragment() as the single place that builds the fragment, so get() stays a thin delegate and the static helpers are untouched. The create() parameter and the constructor need a look to make sure they take the same Provider type as the field. Anything that still calls d() on this factory will need updating. A test should check that get() returns a HealthCheckWaiverFragment, that each call yields a new instance, and that each call reads the provider again.